On the live recreation room list, a failed load leaves the screen stuck. When the server answers with a failure, nothing tells the user. When a load-more page fails, the footer's loading state never clears, so paging cannot be retried. Failures should be reported, and load-more should be retryable.

In the subscribe callback, the success branch fills `rooms`, toggles `emptyView`, calls `loadMoreHelper.onLoadComplete` and notifies the adapter. If the response is not a success, though, nothing happens. The user gets no message, and for a paging request the `loadMoreHelper` probably stays in its loading state, blocking further requests. The error consumer has the same gap: it shows a toast through `ErrorToastConsumer` and calls `ptrFrameLayout.refreshComplete()`, but never tells `loadMoreHelper` that the page failed.

I'll add an else branch that shows `data.getMessage()` through `showToast`. In both the else branch and the error consumer, I'll call `loadMoreHelper.onLoadFailed()` only when `refresh` is false. A pull-to-refresh failure doesn't involve the load-more footer. The helper should probably keep its existing state, so it isn't marked failed. A test should check that a non-success load-more response, or a thrown error during load-more, puts the helper in a failed, retryable state. It should also check that a failed refresh does not touch the helper.